In the index list adapter, view types are matched against the bare literals 0 and 1 in both view-holder creation and binding. Readers cannot tell which number means a section label and which means a localism row. The switches should say what each type is, so a change to the type values cannot silently break the list.

Right now onCreateViewHolder and onBindViewHolder each switch on a raw view type. Case 0 inflates item_label into a LabelHolder and later sets its text from getItem. Case 1 inflates item_localism into an ItemHolder, and at bind time getItem is parsed as a numeric NewLocalism id. The mapping of 0 to label and 1 to item lives only in those literals and in a comment saying getType must return only 0 or 1. If the meaning of the numbers changes in LocalismItem, these switches go wrong without any sign. I'll switch on LocalismItem.TYPE_LABEL and TYPE_ITEM instead.

This probably requires those constants to be compile-time constant ints in LocalismItem, or the case labels won't compile. I still need to confirm that in that class. The adapter's getItemViewType and LocalismItem's getType should return the same constants. Behaviour stays the same, so a test only needs to check that a label entry binds a LabelHolder and an item entry binds an ItemHolder.